Several Robolectric screen tests follow a tap into the next screen in the same way. Each one pulls the next started intent from the shadow of the current activity and builds the target activity from it by hand. That code is copied in many places. It also never checks that a screen was started at all, or that the screen started is the one the test expects. A wrong or missing navigation should fail with a clear message instead of an obscure error further on. The salary list test, which opens the salary details screen, is one of these tests.

Right now the salary test clicks row 1 of the list and then calls shadowOf(salary).getNextStartedActivity(). It passes that Intent to Robolectric.buildActivity(SalaryDetailsActivity.class, details).setup().get(). It also reads the serialized SALARYDETAILS_DATA list directly from that same Intent. If the click starts nothing, the Intent is null, and the test dies with an unclear failure when it reads the extra or builds the activity. If the click starts a different screen, buildActivity runs SalaryDetailsActivity anyway with the wrong extras. The lesson, notice, weather, contact and web-view tests repeat the same pattern. The shared Apps test helper already does a similar job for opening screens through Setting's route, where it checks the component class name before building the activity. So I am adding a started(from, screen) method beside it. It asserts the next started Intent is not null, with the message "no screen started", asserts the intent's component class name equals screen.getName(), and then builds and sets up the activity.

In this test the local Intent goes away. The extras come from detailsScreen.getIntent() instead, and this should be the same Intent that buildActivity was given. The imports for shadowOf, Intent and Robolectric become unused here, so I remove them. The test should still check the things it checked before: the details list shows 9 rows, and the first item's wage item is "基础工资". The new part is that the test also pins down that the click opens SalaryDetailsActivity and nothing else.